The splash tests only half-cover the privacy-update flow and miss a common launch path. When the privacy policy has been updated, the test checks the dialog title and that agreeing stores the new version. It does not check three things. The agreement link should open the page for the new version. Closing that page should return to the splash screen without ending the process. Tapping the app icon while the game is already running should bring the game back instead of restarting the launcher flow. These paths are easy to break unnoticed, so the tests should cover them.

The privacy-update test in SplashActivityTest builds a fresh Phone and waits for the logo. It then asserts that the dialog title reads "重要提示" and clicks dl_sdk_privacy_agree. Finally it checks that LauncherSharedUtils reports privacy version "2" with the update flag cleared. Everything between the dialog appearing and the user agreeing goes unchecked. I want to click dl_sdk_privacy_agreement first and settle. At that point the top activity should be PrivacyWebView, and its dl_sdk_privacy_url extra should end with privacy_version=2, which shows the link points at the new policy and not the old one. Then I click dl_sdk_close_webview. SplashActivity should be on top again, since the page only covered it and did not end it. ShadowProcess must also not report the pid as killed, because a close path that kills the process like a refusal would be a serious regression.

The dialog has a double-click guard. The agree click comes right after the close, so it could be swallowed. I'll sleep 600 ms before agreeing, which the test assumes is past the guard. The real interval needs a check so the sleep is neither too short nor needlessly long. The existing version and update-flag assertions stay as the end state.

The second test covers a relaunch from the icon. I store a settled privacy state with commitPrivacyState, start normally and wait for the logo. Then I build a second SplashActivity through Robolectric.buildActivity, mark it as not the task root, and call setup. That activity should finish at once, and the next activity it starts should be org.cocos2dx.lua.AppActivity. The launcher probably already handles the non-root case this way, but that needs a look. I'll compare by class name rather than by class, since the test may not be able to reference AppActivity directly.